Unregistering a device's push token from the server has to keep working now that the string helper and the API client call it relies on are being reorganised. It should behave exactly as before: skip when the token or user is missing, and treat 2xx or 404 as removed.

Today `MailTaskRunnable` checks the token and the user id with `app.util.StringUtils.isEmpty`. It then sends the DELETE to the push tokens endpoint through `ApiClient.requestWithToken` and reads `statusCode`. Both are moving. The emptiness helper now lives in `util.StringUtils`. The client call is `ApiClient.request`, whose result exposes `code`. I keep the same method, path, URI-encoded token, empty body and user id argument. I also keep the success test: any status from 200 to 299, or 404, sets `removed`.

There is also a `text.StringUtils`, but it only offers `isBlank`, which trims. Using it would start treating whitespace-only tokens as missing, so I take the `util` one, which keeps the null-or-empty meaning. Other users of `app.util.StringUtils` and `requestWithToken` probably need the same update; that still needs a look. A test should check these cases:
- 404 and 204 mark the token removed.
- 500 does not.
- An empty token or user id sends no request.